The settlement screens are cluttered with casts and wrapping that no longer add anything. Each address entry is cast to DataModel before its address is read. The goods-count label is built by passing an already-built string through String.valueOf. The code should lean on the helpers' element types directly, and the label text must not change.

In SettleController, setAddress reads its address by casting mAddressHelper.getData().get(position) to DataModel and then calling getAddress(). That cast is the only reason the DataModel import exists. The "共…件" label concatenates "共" with mCartHelper.getAllCount(), wraps the resulting String in String.valueOf, and then appends "件". The wrapper does nothing to a String. The cast is probably redundant because AddressHelper's getData() should already return typed DataModel elements, and I still need to confirm that against AddressHelper. In OrderHelper, moving to DataModel<Order> lets getOrder() return Order without a cast. The plan is to rely on the typed element, drop the cast and the import, and use plain concatenation.

The same cleanup has to happen in ResettleController, in another class that only imports DataModel, and in OrderHelper. Doing it in only some places would be inconsistent.

The label must still read "共3件" when getAllCount returns 3. The empty-list guard in setAddress stays as it is, and an out-of-range position behaves as before. A test should check the count label text and confirm that setAddress fills the name, address and phone views from the chosen entry.